On the welcome screen the presenter's navigation methods are misnamed: the one called "openHome" actually goes to sign-in, and "openSignIn" goes to sign-up. The notification permission request code is also a bare 4003, repeated apart from where it is defined. Names and codes should say what they do.

Today the welcome binding's first button calls `openHome`, which navigates to `SignInFragment`, and its second button calls `openSignIn`, which navigates to `SignUpFragment`. What the buttons do is right; the names are not. So I rename them to `openSignIn` and `openSignUp` and point the binding's two listeners and its doc comment at the new names. What users see does not change. Since the old `openSignIn` name now means something else, every other caller of `openHome` or `openSignIn` still needs a look. A stale call to `openSignIn` would still compile but go to the wrong screen.

`requestNotificationPermission` passes a bare 4003, while `AppPermissions` keeps the same value as a private `NOTIFICATION_REQUEST`. I make that constant public and use it here, rather than add a second constant in the presenter. That way the request and any result handling share one value. A test should pin down that the first button leads to `SignInFragment`, the second to `SignUpFragment`, and that a null presenter does nothing.